Time helpers are scattered across several classes all named DateFormats, in different packages and with inconsistent method names (now, currentTimeMillis, millisSince, elapsedSince, h). The app should read and compare wall-clock time through one consistent utility, so call sites agree and time handling can be controlled in one place.

In ReviewPrompt, storePromptShown writes PrefKeys.feedbackPromptTime from util.DateFormats.currentTimeMillis(), and the due check compares DateFormats.currentTimeMillis() against promptTime plus getPromptDelayMillis(). Other classes pull "now" from differently packaged DateFormats classes under other names, so the same idea has several entry points. I am moving this file to app.util.TimeUtils.now() for both the write and the comparison. That keeps the stored value and the later check on the same clock. The comparison stays >=, so the prompt becomes due exactly at promptTime plus the delay. I am not adding a local helper in ReviewPrompt, because the point is one shared source.

The same replacement applies to the other call sites: RemoteConfig, DirectoryTable, CrashLog, Note, LogEntry, RecentNotesTable, PeriodicTicker, TempFileCleaner and DatePickerItem. DriveClient's sleep goes straight to SystemClock.sleep, since sleeping is not a time-format concern. A test should pin two things with a controllable TimeUtils clock: storePromptShown records TimeUtils.now(), and the due check flips from false to true exactly at promptTime plus getPromptDelayMillis().